The keyword search subscribers inside CommmunityWriteShowFragment refer back to their fragment through a field named fragment3. The name says nothing about what it holds, and the trailing number suggests a meaningless sequence. Anyone following the search flow (showing loading, fetching communities, showing the empty message or the results) has to stop and work out what "fragment3" is. I want the back-reference to say plainly that it is the write/show fragment, so the subscriber code reads clearly. Search behaviour must stay exactly as it is.

Right now KeywordSearchSubscriber stores the fragment it was built with in a final field, fragment3. Everything it does with the fragment goes through that field. checkKeywordResults calls showEmptyMessage when the area list is empty. isListShown checks lvVillageInputChange.isShown(). searchAreas calls showLoading, then adds a getCommunities subscription to the fragment's destroySubscriptions. SearchResultSubscriber also reaches through outer.fragment3, both to pass the fragment to its superclass and to call showAreas. Nothing about the field's role is wrong. The only problem is the name, which is opaque and looks numbered.

I'm renaming the field to writeFragment, since the enclosing class is the community write/show fragment. I'm keeping the field and its final, package-visible form as they are. I considered two other routes. One is making the subscribers non-static inner classes so they can use the outer instance implicitly. The other is reusing whatever reference the FragmentResultSubscriber base keeps. Either would change how these classes are built or depend on base-class details I haven't checked, and that is more than a readability fix needs. A plain rename keeps the constructor chain, the super(fragment) call and SearchResultSubscriber's super(outer.writeFragment) exactly as before. OpenBookingFragment's BookingCreatedSubscriber has the same kind of numbered field, fragment4, so I'm renaming it to bookingFragment in the same way. That keeps the two files consistent.

Every use has to change together. That covers the constructor assignment, the three calls in KeywordSearchSubscriber, the destroySubscriptions, keyword and dataManager accesses inside searchAreas, and both uses in SearchResultSubscriber. If I miss one, the build breaks, so the compiler is the main check. I still need to search the project for any other code that reads fragment3 or fragment4 from outside these classes. Because nothing changes at runtime, a test doesn't need to assert anything new. Existing coverage of the search flow should still pass: loading shown, the empty message naming the query, and results shown only while the list is visible.